The camera app's feature flags are split across several holders. This file pulls its static flags (DEVICE_TABLET, SUPPORT_SENSOR_CROP, SUPPORT_FRONT_WIDE_CAMERA and others) from configtag.ConfigTag. Other parts of the settings code read the same flags from SupportFlag, FeatureKeys, BooleanFeature or ResolutionKeys. Having one flag reachable under several names makes it hard to tell which definition is in force and invites drift between them. All settings code, this file included, should refer to a single camera feature holder, and behaviour should stay the same.

Right now this file statically imports nine flags from configtag.ConfigTag: DEVICE_TABLET, SUPPORT_BOKEH_LENS_TYPE_CHANGE, SUPPORT_FRONT_CAMERA_DYNAMIC_FOV, SUPPORT_FRONT_WIDE_CAMERA, SUPPORT_KEEP_HIGH_PICTURE_RESOLUTION, SUPPORT_ONEUI_7_X_AE_CONTROL_MENU, SUPPORT_PORTRAIT_SEAMLESS_ZOOM, SUPPORT_SENSOR_CROP and SUPPORT_SUPER_VIDEO_STABILIZATION. The rest of the file uses them by their simple names. Other settings code is moving to app.feature2.CameraFeature, CameraFeatureKey and CameraConfigKey. For example, CameraSettingsImpl is switching from SupportFlag to CameraFeature, and ProLiteSliderContainerView from BooleanFeature to CameraFeature. If this file keeps using ConfigTag, it would be the odd one out.

I'll point the nine static imports at app.feature2.CameraFeature and keep the same constant names, so the call sites don't need to change. I could add an alias layer in ConfigTag that forwards to CameraFeature. That would keep two names alive, though, and the point here is to have only one. I still need to check that CameraFeature defines all nine constants with the same type that ConfigTag has, because the call sites pass them into whatever lookup this file uses. I'm not sure which lookup that is, so that needs a look.

A name clash could happen if another static import in this file brings in a member with the same simple name. None of the unchanged imports from CameraSettings.Key or Util look like they conflict, but the compiler will settle that. A useful test would run the settings code on a tablet configuration and on a non-tablet one, and check that the settings driven by these flags resolve as they did before, for example the keep-high-picture-resolution choice.